ConnectionConfiguration still imports a utility class named only `k` and calls `k.g`, which is unclear to readers and out of step with the rest of the codebase. It also offers no way to make settings reads pick up values stored after they were cached. Both need fixing so callers get current configuration.

Right now setUsername passes the argument through `k.g` and writes the result to `ElvavoDatabase.UserSettings.currentUser`. The comment says the stored value is that result, not the raw argument, and that getUsername normalizes again on read. The same `k.g` and `k.f` calls sit in FileUpload and PresenceListener, which I am moving to `StringUtils.parseBareAddress` and `StringUtils.parseResource`. So the clear step is to import `StringUtils` here and call `parseBareAddress`, keeping the comment in line with it. I should check that `parseBareAddress` copes with a null or empty username the way callers expect.

Nearly every setting is read through ElvavoDatabase, and those values are probably cached. I would rather not give each getter its own invalidation. One method on the configuration that delegates to `ElvavoDatabase.clearCachedValues()` is enough, and I still need to confirm that method exists and covers every settings group. Tests should pin two things. A full address passed to setUsername is stored as its bare form. After a value changes in storage, a refresh makes the next read return the new value.